When the phone pauses and then resumes the midlet in the middle of play, the game does not reliably come back usable: the world should reappear under its pause menu, and leaving that menu should return to normal play with the player moving again.

On resume, the resource loader's else branch calls setCurrent on the canvas again even though it is still the current screen. The host then probably hides the canvas right after showing it, so the game never gets a clean show after pause() hid it. Separately, GameState.inMenu is an int that appears to carry a second, unrelated meaning tied to the new game's name entry. Yet the resume path in GameState reads it to decide whether to call Actor.player.setState(6). I plan to have the resume call worker.showNotify() directly. I will make GameState.inMenu a boolean that is set once the main menu is entered, and give CameraController its own int for name entry. Animation's check then needs to read the boolean.

The PlayTest test should call pauseApp and startApp through MIDletBridge, then assert that Pani.worldScreen() is 10, the pause menu. It should press SOFT_RIGHT, hold RIGHT for 600, and assert that posX grows. MenuTest needs a matching case showing the menus still work after a resume.